Small cleanup in the main activity: screen-width caching and the update check both go through single-use local variables that add nothing. Inline them to make the startup code easier to read, keeping behaviour exactly the same.

In MainActivity, when no "width" key exists in ConfigUtil, the code gets the default Display and stores d.getWidth() in a local int before passing it to ConfigUtil.save. Later in startup it creates an UpdateUtil into a local, only to call checkUpdate(activity, false) on it. Neither local is used again, so I pass the width straight into save and call checkUpdate on a fresh UpdateUtil. The order of calls stays the same, so the values saved and the checkUpdate argument are unchanged, and getInfo still runs afterwards. The false argument still marks this as the automatic startup check.

The same pattern shows up elsewhere. SettingActivity's ll_update handler does the same thing with true, and its comment stays. In UpdateUtil I rename mFilePath to filePath, since it is a local and not a field, and I fold the unclear 100l temp into the progress calculation. A test only needs to check that behaviour is unchanged: the width is still saved on first run and the update check still fires.